A thrown PowerCraft grenade is removed inside its own spawn/load event, right after the drop. Removing an entity while it is still being loaded is fragile. The grenade should still vanish, but on the next tick rather than in the event that spawns it.

Today the ItemsTest expectation pins the grenade's removal directly after its spawn: the drop line, then a spawn line for item#N, then at once a remove of that same item. That describes the present handler, which discards the dropped item inside the load event itself. I want the removal deferred by one tick. That keeps the event handler from mutating the world mid-load and still leaves the item gone right away from the player's view. The handler change itself lives in another file, probably a scheduled task run one tick later.

The test has to stop demanding adjacency. It should capture the spawn tick number, allow any lines in between, and then require a remove of the same item id tagged with a different tick, using a negative lookahead on the captured tick. Pinning "different tick" rather than an exact +1 keeps the test robust. The cooldown and closed-grid checks around it stay as they are.